The sapphire shovel-pickaxe's fast mining, harvest-anything and wear-on-block-break behaviour does not work. Its overrides still use old Block-based signatures the game never calls, so the tool mines at default speed and does not lose durability when breaking blocks. It should mine fast and wear like a proper tool.

In mcreator_saphireShovelPickaxe the item class defines canHarvestBlock(Block), func_150893_a(ItemStack, Block) and onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase). The current Item API passes IBlockState and BlockPos instead, so these are probably plain overloads and not overrides. The hit-entity path works because its signature still matches. I will change all three methods to the current signatures rather than adding adapter methods beside the old ones. That means func_150897_b(IBlockState), func_150893_a(ItemStack, IBlockState) returning efficiencyOnProperMaterial, and func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase), which damages the stack by 1. The imports change to IBlockState and BlockPos, and Block is dropped.

The existing ItemsTest case should cover mining as well. After the entity hit leaves damage at 1, it should check three things against Blocks.field_150335_W. The speed should be 15, though that value probably comes from efficiencyOnProperMaterial and is worth confirming. The tool should be able to harvest the block. Breaking the block at the origin should return true and raise the damage to 2. The test name changes to match.